When the visual manager is destroyed before its service connection has come up, the binding is never released. It also keeps holding the old service reference after destroy. A later start should always bind afresh, with no leaked or stale connection from the previous run.

Right now onDestroy clears mOnListenerList. It only unregisters the callback and calls unbindService when mVisualService is non-null. If bindService was issued but onServiceConnected hasn't fired yet, the connection stays bound. onDestroy also never resets mVisualService. A later start that probably decides whether to bind by looking at that field could skip binding and talk to a dead reference.

I'll keep unRegisterCallBack conditional on mVisualService, since it needs a live interface. The unbind itself moves out of that check, and mVisualService is set to null afterwards. Unbinding a connection that was never bound throws, so both calls sit in the existing try/catch, which logs the failure. That lets destroy run any number of times. I'd rather not add a separate "bound" flag, because the catch already covers the never-bound case. A test should call destroy before the connection arrives, then start again, and check that a new bind happens. It should also check that destroy after connecting still unregisters the callback and leaves the reference null.